The points list filters income cards by the wrong field. It drops cards whose money amount is zero, when it should drop cards that earned no points. Cards that earned points are hidden or zero-point entries appear, so the list does not match the user's points. Fix the filter so only zero-point cards are dropped.

PointsPagingSource fetches a page of incomes with FetchIncomesQuery and keeps each OnIncomeCard only when card.amount != 0.0. This is a points list, so the field that matters is gotPoints. A card with a nonzero amount but no points gets through, and a card with zero amount but real points is lost. I'll test card.gotPoints instead and keep the behaviour the existing comment describes. A page can still hold fewer than loadSize items, and a page made only of zero-point cards still ends paging. The comparison stays an exact != 0.0 on a double.

FetchIncomesQuery is a Java class, and its filterBy is now handled as an IncomeGroupedType. Kotlin does not allow named arguments when calling a Java constructor, so I'll pass ListWrapper(null) and options by position. A test should feed cards with gotPoints 0.0 and a nonzero amount, expecting them dropped, and the reverse case, expecting it kept. It should also check that an all-zero-points page ends paging.